The turnkey activation flow's TurnKeyScanningForQrViewModel has a provider in the generated Hilt component, but Hilt's view-model factory cannot produce it. The screen that scans the QR code therefore cannot get its view model. Register it so it resolves like the other Hilt view models.

In this component the constructor-side setup already creates turnKeyScanningForQrViewModelProvider as a SwitchingProvider with id 7. Nothing yet exposes it by class name, so a lookup by the view model's name probably fails for this screen. The comment I'm adding records that the main file's getHiltViewModelMap holds the other entries and that this override exists only because the class was not yet in place there. I'll override getHiltViewModelMap here. It builds an ImmutableMap sized for 6 and puts one entry keyed by "com.garnoto.tile.nux.activation.turnkey.TurnKeyScanningForQrViewModel", then casts the result to Map<String, Provider<ViewModel>>, which needs UNCHECKED_CAST suppressed.

One edge case needs a look. If this override and the main file's both apply, the map may end up holding only this one entry, and the other view models would be lost. I should check how the two are combined. The key set also has to match, so the other component's getHiltInternalFactoryFactory must list the same class name. A test should resolve TurnKeyScanningForQrViewModel through the Hilt factory and confirm the existing view models still resolve.